Many introspection wrappers (Akka HTTP, JMS, CTG, HTTP clients, web services, IMS and others) return a sensor mask on their exception path that has this sensor's flag cleared and the raw literal 0x4000000000000000L ORed in. The same magic number is copied into each catch block, and the comments near it each explain bit 62 in their own words. That makes the "introspection aborted" marker hard to find, easy to mistype, and unclear to readers. The marker should have one shared, named definition that every wrapper uses, with no change to the returned values.

Right now each wrapper's catch block calls utils.logException and utils.rethrowIfNecessary. If the exception is swallowed, it returns FlagUtil.removeFlags(sensors, sensor.getSensorFlag()) | 0x4000000000000000L. In the Akka HTTP wrapper this happens in four places, including the HTTPEnterRoute, HTTPEnterFunction and JavaActionApplyRequestBodyEnter handlers. The nearby comment says bit 62 lets the caller tell a failed introspection from a skipped one, where only the flag is removed. The meaning lives in prose, and the value is repeated across many files. Whoever decodes the mask on the other side has nothing to search for, so any drift in one copy would go unnoticed.

I'll give the marker a single name, FLAG_ABORTED, in SensorConstants under com.dynatrace.agent.constants. The constant belongs with the other sensor-level constants and not in FlagUtil, because it is a protocol value and not a helper. I considered a helper such as an "abortedFlags(sensors, flag)" method. That would hide the bit inside another layer and change the shape of every call site. A plain constant keeps each return expression readable and makes the edit mechanical.

The constant must equal 0x4000000000000000L exactly as a long. It must not be an int or a shifted int that overflows. 1L << 62 would be equivalent, but the literal matches the existing comments. Every wrapper needs the import and the literal replaced, including the many files beyond Akka HTTP. I should grep for any leftover 0x4000000000000000L, including wherever the mask is decoded, which probably should use the constant too. A test should assert that FLAG_ABORTED == 0x4000000000000000L. It should also check that a wrapper whose introspection throws a non-rethrown exception returns the sensor flag cleared with bit 62 set, the same value as before.